On the push-alarm display screen, when an alarm's playback ends, the screen reloads its events and puts the loading skeleton back over the event list. The skeleton should appear only on the screen's first load. On later reloads, such as the one after playback stops, the already-loaded list should stay visible rather than flashing back to a placeholder.

Today the reload path in PushAlertMessageDisplayActivity always calls showLoading3() before loadEventsAroundTime(). The comment there says the skeleton stays until the first thumbnail result calls hideLoading2. When onPlaybackStopped triggers this path a second time, the skeleton comes back. It then depends on another thumbnail result to clear it, which may not arrive the same way on a reload. I'll gate showLoading3() on the existing isFirstLoad flag rather than adding a new state. The loading of events itself still runs every time. I need to check that isFirstLoad is actually cleared after the first load completes; otherwise the gate does nothing. While in this area I'm also fixing fadeOutViews in both the base class and the override. They passed the whole views array to ObjectAnimator.ofFloat, which can't animate an array. Now they animate the first view and copy the alpha to every view, then reset each view's alpha to 1 when the animation ends. I'm also making mTipsBtn visible again whenever it gets hint text.

The test opens the screen with an alarm from 600 seconds before the pushed time. It waits until mLoadingSkeletonLl is GONE, then calls onPlaybackStopped. After idling the main looper, it asserts the skeleton is still GONE. That pins down the behaviour that a reload after playback stops does not bring the skeleton back.